When an item's description contains a "#" character (for example "#1 Détente"), the detail screen's description web view does not show the full text. Descriptions should render completely, whatever characters they contain, so customers see the whole service description.

BaseItemDetailFragment wraps the category heading and the item's description in a zero-margin body and passes the result to webView.loadData with a "text/html; charset=utf-8" type. loadData takes its content as a data URL. A raw "#" in that content is probably read as the start of a URL fragment, so the rest of the description is cut off. Percent-encoding or Base64-encoding the string would also work, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" avoids the URL parsing altogether. It also keeps accented text such as "Détente" intact without any manual encoding. The onPageFinished handling should not need to change.

The test's description now contains "#1". It should assert, through the shadow's getLastLoadDataWithBaseURL rather than getLastLoadData, that the loaded HTML still contains the full "<h3>Soins du visage</h3><p>#1 Détente</p>" sequence.